Video downloads in the background task can fail silently. An unexpected error is swallowed without a trace, a stalled server can block the download indefinitely, and a failed transfer leaves a partial file behind. Failures should be logged and bounded in time, and should not leave corrupt leftovers.

The outer catch in DLVideoTask catches Throwable and does nothing, so the task returns null with no clue why. I will log the throwable through LiftLog.e and still fall through to the null result, which keeps the behaviour callers see today. The HttpURLConnection is opened with no timeouts, so getResponseCode or the read loop can hang on a dead server and tie up the AsyncTask. I will set both connect and read timeouts to 120 seconds. That is generous for large video files on slow links, but it is finite. A timeout surfaces as an IOException, which the existing handler already logs.

In that IOException handler I will delete f so that a half-written video is not mistaken for a complete one later. I still need to confirm that f is in scope there and is never null when the handler runs. The comment says errors from close() in finally still reach the caller, and that stays true. A test should force an IOException partway through the transfer and check that the file no longer exists. A second test should use a stalled server and check that the call gives up rather than hanging.